The block-cipher parameters class with 64-bit blocks and 8- to 128-bit keys is being renamed from RC2CipherParams to AesCipherParams. That is the name callers will now use. The test class still constructs the old name, so it no longer compiles against the renamed class. The tests need to follow the rename while still checking the same things: round-trip padding lengths, a match with the JDK's RC2/CBC/PKCS5Padding output, and rejection of a 17-byte key. Encryption behaviour itself must not change.

BlockCipherTest uses RC2CipherParams in three places. encryptorsAndDecryptorsRoundTrip checks that a 17-byte input pads to 24 bytes. It also checks that the class's encryptor, given a 16-byte key and a zero 8-byte IV, gives the same bytes as the JDK's "RC2/CBC/PKCS5Padding" cipher. cipherSettingsAreChecked expects a CipherException from setKey with a 17-byte key. The class is being renamed to AesCipherParams, with its constructor renamed to match. Its SizeRange setup keeps the same visible values: 8 to 128 bits in 8-bit steps for keys, and 64-bit blocks. So every reference in the test has to switch to the new name, or the test will not compile.

I want to keep the fix to a plain rename of references and leave the assertions alone. The test's worth is that it pins behaviour. The JDK comparison still builds an RC2 Cipher, because the transform behind the class is still RC2. The BlockEncryptor Javadoc still says "RC2 (RFC 2268) over 64-bit blocks". The inline comment should name the new class but keep saying the cipher is RC2, because that is what the code does. I won't rename the local `rc2` variable. It holds the JDK RC2 reference cipher, not the renamed class.

The javadocs of BlockEncryptor and BlockDecryptor refer to the class by name and need the same update. Other callers and tests in the project probably still use the old name and need a search. After the change, the tests should still show that a 17-byte input pads to 24, that the output matches the JDK's RC2 bytes, and that a 17-byte key is rejected.